The checkout ticket class still calls helpers that other parts of the app no longer use. These cover order number creation, salesperson conversion, surcharge filtering of discount analyses, promotion group lookup and the self-cashiering flag. The pending-order converter and the checkout calculator have moved to the shared guider converter and surcharge logic, and the ticket needs to match them. A saved ticket must get the same order number, salesperson records, surcharge-aware discount details and self-cashiering value as those paths. The numbering sequence must move forward after every save.

Today the ticket builds its order number through `AnchorPopupWindow.createSn(isFromReservation, webOriginalOrderSource, webOrderNo)` in `settlePayments`, and only when `sn` is still null. After a save, whichever branch ran, it calls `AnchorPopupWindow.clearCache()` and `reset()`. Sale guiders come from `SaleGuiderUtil`. Discount analyses go through `PaymethodRules.INSTANCE.filter`. Hit groups come from `getStateHelper().getGroups()`. `isSelfCashiering` is copied straight from the boolean `ConfigLoader.isSelfCashiering`. The rest of the app has already moved away from several of these helpers. The pending-order converter now uses `GuiderConverter`, and the checkout calculator checks `SurchargeDiscounts.SurchargeHelper.hasSurchargePromotion` where it used to check `PaymethodRules`. That leaves the ticket as the one place still wired to the old pieces.

For the order number I want the ticket to go through `OrderSnGenerator.INSTANCE.generateOrderNo` with the same three arguments, so reservation and web-order numbering stay as they are. The null guard stays, so a ticket that already has a number keeps it on a repeat settle. After the save I call `incrementSn()` and then `nextSn()`. The comment there should change to say that the sequence and the mark number advance. It should stop saying that shared state is cleared, because the old wording no longer describes what happens. Whether the old cache clear did anything the generator does not now cover still needs a look at the generator.

The guider conversion is the part where the behaviour could shift. For the ticket-level list, `GuiderConverter.INSTANCE.toSaleGuiders(guiderList)` is wrapped in a new `ArrayList`, and a null `guiderList` becomes an empty `ArrayList<SdkSaleGuider>`, so `saleGuiders` is never null. For an item, a null `product.getSdkGuiders()` stays null, and otherwise it is copied into a list. The old item helper also received the `product` itself. The shared converter only takes the guiders, so anything product-specific it did has to be checked before I trust that nothing is lost. I copy into a mutable list because the converter probably returns a read-only Kotlin list, and the SDK setters expect a plain `List`. I could keep the old util as a thin wrapper, but then there would be two conversion paths that could drift apart, and the pending-order path already uses the converter.

For discount details, `SurchargeDiscounts.SurchargeHelper.applySurchargeDiscounts(analyses)` takes the place of the pay-method filter. That keeps the analyses consistent with how the calculator now decides whether to add the surcharge line. The promotion hit lookup becomes `getStateHelper().buildQuery()`, which still returns `ScopedItemGroups`, so the loop over `getGroups()` and the items stays the same. The existing null check on `groupSets` is still worth keeping.

`isSelfCashiering` is set to 1 or 0 in both constructors. The field is probably typed as an int now, so that it matches the stored ticket data. The `TaskExecutor` import moves to `app.executor`, and `DiscountResult` is imported from `discount`. Anything else that reads `isSelfCashiering` on this class as a boolean will need updating too.

Tests should pin down the following. A fresh ticket gets a number from the generator, and a second settle does not regenerate it. The sequence advances once per save, on both save branches. A null guider list produces an empty `saleGuiders` and not null. An item with no guiders produces null item guiders. With a surcharge present, the discount details reflect the surcharge handling. A self-cashiering configuration stores 1 and otherwise stores 0.